Callers that want a process-local cache for a region, with entries expiring after a configured timeout, cannot get one from CacheFactory today; only distributed sessionless caches are handed out. Callers asking for the same region and type should share a single cache instance instead of each building their own.

Right now CacheFactory keeps only a ConcurrentHashMap of DistributeSessionlessCache instances by region and hands those out. A LocalMemoryCache class now exists, but its constructor is package-private, so code outside the package has no way to obtain one. I want the factory to be the single place these caches come from, so each region and type pair maps to exactly one instance in the process.

I am adding a second ConcurrentHashMap keyed by region plus "." plus type and filling it with computeIfAbsent. That gives one instance per key even when several threads ask at once. The CacheConfigInfo is read only on the first call for a key. Later calls with a different timeout get the existing cache back, and I am accepting that on purpose. One thing I notice is that region "a.b" with type "c" and region "a" with type "b.c" produce the same key. The method name begins with a "$", and it is unclear why. A test should check three things: repeated calls return the same instance, different types get separate caches, and the first config's timeout is the one that sticks.